The feed detail header's view binding (for FeedActivity.HeaderView) does not build against the project. Its lookups and debounced click listeners come from an unclearly named helper package instead of ButterKnife's own internal helpers, which the sibling bindings also use. It declares that it implements Unbinder but never provides unbind(). The header should bind its fields and route its taps, user-name taps and long-presses exactly as before, but through ButterKnife's helpers, and it should be a complete Unbinder that callers can unbind. Until then, the feed screen cannot compile.

Right now the constructor of FeedActivity$HeaderView_ViewBinding takes the target header and a source view. It fills each field with ViewFinder.requireViewAsType, with ViewFinder.requireView alone, or with ViewFinder.requireView followed by ViewFinder.castView. It attaches DebouncedClickListener instances that forward to handlers such as onClickProfile, onClickFeedGroup, onClickWatch, onClickTeamName, onClickReadCount, onClickUnreadCount, onClickLike, onClickMoreReply, onClickLikeMore and onClickReply. The content text gets a plain View.OnLongClickListener that returns whatever onLongClickContent returns. Both helpers are imported from a package simply called "unnamed", and it is unclear what that is. The class declares Unbinder but has no unbind method, so it cannot satisfy the interface.

The cause is a split between this binding and the library it claims to belong to. The class already imports butterknife.Unbinder, so the natural home for the lookup and debounce helpers is butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the click wrapper. The sibling bindings for FeedActivity.FileView, FileCollectionActivity and CloudFolderSelectActivity move to the same pair, so all the generated-style bindings depend on one set of helpers. I could keep the "unnamed" helpers and add only unbind(), but that leaves two parallel helper sets whose behaviour I would have to keep in sync. Pointing everything at ButterKnife is the smaller and more consistent fix.

The mapping is one-for-one. requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView keeps its name under Utils. Every id, every description string such as "field 'profile' and method 'onClickProfile'", and every target type (JRCircleImageView, HtmlWebView, ViewPager, RecyclerView and the rest) stays exactly the same, so a missing id still fails with the same field and method description. bottomDivider still binds as a plain View. The like-more and reply buttons still keep no field. I also update the comment on the long-click listener so it names DebouncingOnClickListener; the long-click behaviour itself, which does not consume the press because onLongClickContent returns false, does not change.

For unbind() I add an empty override. No field is cleared and no listener is detached, so calling it just satisfies the interface. I want to check that callers do not expect unbind to null out the fields before I settle on the empty body.

One edge case needs a look. In this file the anonymous listeners override handleClick(View), while the FileCollectionActivity and CloudFolderSelectActivity bindings override doClick(View). I need to check which abstract method the ButterKnife listener actually declares and make sure every override here matches it. Otherwise the @Override annotations will not compile even after the imports change. The profile image and the user name both route to onClickProfile, and that duplication has to survive the swap intact.

Beyond this file, the other bindings that import "unnamed" need the same treatment, and the build must actually pull ButterKnife's internal classes in. A test should inflate the header layout, construct the binding, and assert that each field is non-null and of the declared type. It should click each bound view and confirm that the matching handler runs, including both profile entry points. It should long-press the content and confirm the press is not consumed. It should call unbind() without error, and check that a layout missing one of the ids fails with the field's description in the message.